Reopening the notifications section of settings in the same process shows stale push and email choices: after turning push off, the switch shows the server's old value or triggers a fresh fetch. Tests should show the choices the app now holds, with no new GET, and each test should start clean.

The test runner resets a fixed set of singletons between tests by nulling each class's static "instance" field: Reporter, ReportsServices, ProvidersService, the bills and credit services, and others. PushNotificationService is not on that list. Now the app holds notification choices in memory across screen openings, and the notification preferences test depends on that. So whatever one test leaves in that service's instance would leak into the next. It could be a changed push setting or a cached reply. The fix is to add PushNotificationService to the kept array and import it. The same reflective reset then covers it.

This only works if PushNotificationService has a static field named "instance". The loop calls getDeclaredField("instance"), which throws if the field is missing. I still need to check that. The notification preferences test should pin down that a reopened section shows push off and makes no GET. Other tests should not inherit that state.